When an issue to a work order is posted with the storeroom set before the quantity, as /maxrest posts it, the work order's material actuals get the wrong cost. The line cost should come from the storeroom's unit cost and the final quantity, whatever order the fields arrive in.

Today the issue test sets storeloc after issuetype and quantity, so any line cost worked out when the storeroom is entered already sees the final quantity. /maxrest posts the storeroom before the quantity. In that order the line cost is probably made from the quantity that is there at the moment the storeroom brings in its unit cost, not from the later -1. That stale cost then goes to the work order's material actuals. The robust fix is in MatUseTrans.save: for a new transaction, validate unitcost again so the line cost is rebuilt from the unit cost and the final quantity and issue type. The other way would be to recompute in every field action that could change the cost. That spreads the rule around and is easy to miss for issuetype.

In this test I move the storeloc setValue ahead of issuetype and quantity, so the test follows the /maxrest order. The javadoc should say so. The test still checks that reservedqty and actualqty move on the WO9009 reservation and that the planned line survives. Its cost check now covers the storeroom-first order, which is the case the save-time recompute is meant to fix.